The purchase-status observers in PowerInfoFragment outlive the fragment. Because they follow the activity, a purchase update can arrive after the fragment is detached or its view is gone, and the handler then uses getActivity() and can crash. Updates should reach the fragment only while its view exists, and observers should not pile up when the view is recreated.

Right now observeSafety subscribes monthObserver and yearObserver to the month and year isPurchased LiveData with getActivity() as the lifecycle owner. Those registrations last as long as the activity does. Both observers dereference getActivity() to reload settings and save the master-user flag. So if the fragment is detached while the activity stays alive, for example when it is replaced in a back stack, a late purchase emission runs against a null activity. The doc comment even admits the code relies on the fragment being attached. Registering against the activity also means the fragment never clearly stops listening when its view goes away.

I'm switching both observe calls to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed, and observeSafety re-adds them on the next onCreateView. Using the fragment itself as owner would also guard against detachment, but it would keep stale registrations across view recreation. The view owner matches where observeSafety is probably called. I still need to confirm that it is called from onCreateView or later, because getViewLifecycleOwner() throws before the view owner exists. The getValue() fallback for an already-known value and the handling of null stay as they are. I'm updating both doc comments to describe the new lifecycle. A test should recreate the fragment's view and emit a purchase value after the view is destroyed. It should check that no observer fires, and that the master-user flag is recomputed once after the view comes back.